The stored-settings and site-summary code uses field names that don't match what the fields hold. In Attributes, `width` holds a summary's sort order, `height` its category, and `depth` its record id. The settings fields `selectedIndex`, `enabled`, `autoStart` and `notify` stand for cache pages, show images, small font and proxy. Readers need comments to decode them, and that invites mistakes. The names should say what they hold, with behaviour and storage layout unchanged.

In PageLoader, the custom-item code works out a new key's position from the width of the first and last summaries. It goes one below the first when priority is above 99, otherwise one above the last, and falls back to 0 or 20 when there are no summaries. findItemRecordId returns `depth` as the record id and stashes `width` in foundItemOrder for addCustomItem. Only the comments make this readable. I'm renaming the Attributes fields to `order`, `category` and `recordId`. On the settings side, `selectedIndex`, `enabled`, `autoStart` and `notify` become `cachePages`, `showImages`, `useSmallFont` and `useProxy`. That lets the explanatory comments shrink or go away.

This is a pure rename. The record byte layout in load, save, loadSummaries and saveSummary keeps the same order and types, so existing stores still read back correctly. In this file, only the field accesses and comments change, and the ordering arithmetic and the -1 sentinel stay as they are. Every reader and writer has to move together: SettingsStore, SettingsForm (whose own `cacheMode` becomes `recordId`), the tests, and any other users of Attributes. Those other users still need a look. The existing tests should keep pinning down round-tripping of category and record id from loadSummaries against findRecordId, and the settings values surviving a save and reload.